The favorites test never puts the screen into edit mode before it tries the bulk-delete path. It only covers a batch-delete button on a screen whose selection UI is not showing. The test should enter edit mode through the title bar's edit control, confirm the selection panel appears, and only then check the "请先选择收藏" prompt when nothing is checked.

Right now FavoriteNotesTest loads the notes list, waits for one row, and checks its "#生活" label. Then it clicks deleteSelected and expects the "请先选择收藏" toast, without ever entering edit mode. FavoriteListActivity's onClick now listens for the shared title bar ids (iv_back, tv_edit) rather than back_view and edit_button. So the natural way to reach edit mode is to click tv_edit on the favorites activity, the same way the coupon test now drives the shared header.

After that click I assert that the notes fragment's RefreshListBinding4 rootLayout is VISIBLE. That pins down that the edit-mode state actually reaches the fragment, which is probably done through the posted event. Toggling visibility can leave the RecyclerView un-laid-out under Robolectric, so I measure and lay out the list at 1080×1920 before pressing deleteSelected. The toast check stays unchanged, so an empty selection still only prompts.